The repository for receiver miner records still has several native queries written in MySQL dialect. The project is moving its database to SQLite, and these queries fail there. Two kinds are affected. The first is the shelf maximum temperature query, which converts the text `temp` column to a decimal. The second is the family of model-list queries that join `majorv` values into one space-separated string. All of them should run on SQLite and return the same shapes as before: the highest temperature per shelf, and the space-joined model strings for a farm, for a factory, and grouped by shelf.

Right now the per-shelf maximum temperature query groups `receiver_miner_record` by `shelf_code` for a given farm and factory code. It computes `max(convert(miner.temp,DECIMAL(10,2)))` so that the text temperature is compared as a number and not as a string. The model queries (`findModel`, `findFactoryModel`, `findFactoryModelGroupByShelf` and the farm/shelf variants) build a subquery of `majorv` values grouped together with `farm_code` (and the factory or shelf column). They then run `GROUP_CONCAT(IFNULL(...,'') SEPARATOR ' ')` over it to get one string with the values separated by spaces. `convert(x, DECIMAL(10,2))` and the `SEPARATOR` keyword are both MySQL syntax, so SQLite rejects these statements. The same migration is happening in the other repositories: the hashpower line cleanup moves to `datetime('now', ...)` and the exception-record day filter moves to `strftime`. This file needs the matching treatment.

For the temperature I plan to use `CAST(miner.temp AS REAL)`. SQLite has no fixed-precision decimal type, so REAL is the natural numeric affinity. `max` will then compare numerically, which is the whole reason for the conversion. Values will no longer be rounded to two decimal places, and callers that format `tMax` should probably be checked. A `temp` that is empty or not numeric casts to 0.0 in SQLite; MySQL's convert also tends to give 0 there, so the effect should be close. For the concatenation, SQLite's `GROUP_CONCAT` accepts the separator as a second argument, giving `GROUP_CONCAT(expr, ' ')`. `IFNULL` already exists in SQLite, so it stays. I prefer these direct equivalents to pulling the aggregation into Java. Doing it in Java would change the method signatures and their callers, while this keeps every return type the same.

There are some edge cases. MySQL caps `GROUP_CONCAT` output at `group_concat_max_len`, but SQLite has no such cap, so long model lists may now come back whole where they used to be truncated. The order of the concatenated values is unspecified in both engines, so tests must not rely on it. The `HAVING miner.farm_code in :farmCodes` clause, and `HAVING` on columns that are not aggregated, behave the same in SQLite because the column is part of the `GROUP BY`. If the outer aggregate has no rows, it still returns NULL, which maps to a null `String`.

Other native queries in this interface probably still contain MySQL-only constructs. Examples would be date functions or `convert` in the average-temperature query above. I need to search the whole file, and the remaining repositories, for `convert(`, `SEPARATOR`, `date_format`, `NOW()` and `INTERVAL`. Related to this, `ShelfInfoTableReposiory` now takes `shelfCode` as a `String`, which suggests the column types are being realigned too. Any callers in this area that pass integer shelf codes will need a look.

A test against an SQLite datasource should pin down the behaviour. Insert records whose temperatures differ in string order from numeric order, for example "9.5" and "10.2", and check that `tMax` per shelf is the numeric maximum. For the model queries, insert several `majorv` values with duplicates and one null. Then check that the result holds each distinct value exactly once, joined by single spaces, and that the null shows up as an empty entry, without asserting any order.